The rewarded-video and ad-request code is hard to follow. MainActivity keeps its rewarded ad as an `h0.b_2`, loads it by calling a method named `a`, and builds requests from an `ads.AdRequest` package. The rest of the app uses the Google Mobile Ads SDK. The ad code should use that SDK's standard rewarded-video and request types consistently, so it can be read and maintained.

Right now MainActivity holds a static `rewardedVideoAd` typed as `h0.b_2`. It creates the ad once, guarded by a null check. It then calls `a(adUnitId, new AdRequest.Builder().build())`, where `AdRequest` comes from the `ads` package. Other classes lean on the same unclear surface. CategoryClickListener checks readiness with `R()`. WatchAdClickListener attaches the listener with `b(...)` and shows the ad with `z()`. CategoryAdapter's RewardCallback implements `h0.c_2`, whose methods are named things like `a`, `O` and `x`. Banner screens already import `com.google.android.gms.ads.AdView`, yet they still take `AdRequest` from `ads`, which is inconsistent.

I'll move everything to the SDK types. In this file, the field becomes `RewardedVideoAd`, the load call becomes `loadAd`, and `AdRequest` comes from `com.google.android.gms.ads`. Because the field is shared, every caller has to change in the same step or nothing compiles. That means `isLoaded`, `setRewardedVideoAdListener` and `show` in the listeners, `RewardedVideoAdListener` with `onRewarded` and `onRewardedVideoAdClosed` in RewardCallback, the interstitial code, and the `AdRequest` import in each banner screen. I still need to check how the SDK expects the `RewardedVideoAd` instance to be obtained, rather than assuming a plain constructor works. A test should confirm three things. The ad loads once at startup. A reward hides the lock icon and stores the unlock before navigating. Closing the ad requests another one.